Several Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 17 and 11, so readers must remember which release each number means. The checks should read in terms of named Android versions and keep exactly the same behaviour. Leftover redundant local variables should be tidied too.

In ImageDateUtils, the EXIF reader uses the InputStream constructor of ExifInterface only when SDK_INT > 23. Otherwise it falls back to reading from the URI's path. The nearby comment says the stream constructor exists from API 24. The raw 23 is correct but opaque. Build.VERSION_CODES.M is 23, so `> M` keeps the strict comparison unchanged. I deliberately leave it as `> M` rather than rewriting it to `>= N`, so the boundary is plainly untouched.

The same cleanup applies elsewhere. InputLayout's `>= 17` becomes JELLY_BEAN_MR1 and ReferralFragment's `< 11` becomes HONEYCOMB. Other bare-number checks in the project probably need the same treatment. In the multipart helper, the temporary `body` part is returned directly, with no change in behaviour. Since nothing should change at runtime, a useful test confirms the EXIF path choice on API 23 versus 24 devices.